Long-pressing a space row should open an ability's edit page. Today that page has no enter or exit animation, and the room's switch row has no sizing for its round switcher, in either the normal or the large variant. The page and the row need both so they open and lay out as designed.

This R class currently declares anim entries q, r and s, and its dimen entries end at y0. Nothing is declared yet for the edit page's transitions or for the switch row's switcher. The new activity, the switcher binding and the ids and layouts elsewhere in block 0xbd need matching anim and dimen constants. I'm adding edit_page_enter and edit_page_exit to anim. To dimen I'm adding item_padding plus the switcher background, switcher and icon sizes, each in a normal and a _large form.

I'll keep the new values inside the 0xbd block, at 0x7f01bd00 onward for anim and 0x7f07bd00 onward for dimen. That matches how the other R file groups its 0xbd ids, layouts and strings, and it keeps them away from the existing decimal ids. Each value has to match the generated resource table exactly. A mismatch would only show up at runtime as a wrong or missing resource, so a test should load each of these anim and dimen resources by constant and check that it resolves. The real anim XML and dimen values still need a look to confirm they exist.